Saving a place from route search relies on observers that cannot be disposed when the screen goes away. The place models now allow a missing coordinate, so the presenter no longer compiles. Saves should be cancellable and the presenter should build against the updated models.

Today `setPlaceName` and `selectPlace` build anonymous objects that implement a `CompletableObserver` interface, probably Rx's own, and call `router.showMap()` in `onComplete`. Nothing holds a handle that can cancel them. A shared abstract `CompletableObserver` in `app.observers` extends `DisposableCompletableObserver`. That makes every save observer a Disposable, and the rest of the app can use the same base. Because it is a class, each object expression has to call its constructor. The import in this file probably needs to point at the new type. If either object overrides `onSubscribe`, that override has to go, because `DisposableCompletableObserver` keeps `onSubscribe` for itself.

The resolved place's `placePoint.coordinate` is now nullable. The other mapper asserts non-null coordinates with `!!`, and I do the same here rather than add a second failure path. The catch is that a details response without a coordinate now throws instead of resolving. Tests should check that completion still calls `showMap` from both entry points. They should also check that the `SelectedPlace` keeps the suggestion's name rather than the name from the details.